Payment results go to listeners as bare numbers: 100 for success, -100 for failure, -200 for cancel. Callers in JsInterFace compare against those literals. A typo or drift between the pay strategies and the listeners would quietly misreport a payment. The codes should have one shared, named definition.

Right now JsInterFace's payState callback checks state==100 to show the success toast and open WebViewAtivity with the orderId, and checks state==-200 for cancel. Everything else counts as failure. PayWeixin reports 100 as a literal, and PayZhifubao reports 100 and -100 as literals. Nothing ties the producers to the consumers except matching numbers by hand. I'm adding named values to the existing common Constants class, paySuccess, payFail and payCancel, and I'm not creating a separate enum. That keeps the OnPayStateLinistener int signature unchanged, so the rest of the code isn't touched.

The constants must keep exactly the old values. Any listener I don't convert, and anywhere else that still emits a literal, keeps working. Other callers of payState, such as the cancel path that probably sends -200, still need a look. The comments in PayZhifubao that say "-100" should name payFail instead. A test should check that each constant equals its old value and that JsInterFace branches the same way.